In the offline downloads series list, a preset or default row gets its checkbox reset again on every rebind, even after the user has picked a different row. Scrolling or refreshing then undoes the user's choice. The preselection should apply only when no row has been chosen yet, or when the chosen row is that same row.

In OfflineDownloadsSeriesAdapter's bind path there are two branches. With a default set, resetCheckBox runs for the row whose position equals preset, if preset is non-null and not -1. Otherwise it runs for position 1. Both checks look only at position. So when that row is rebound after the user has selected another row, the adapter reapplies the default and overrides the choice. positionOfBox already holds the current selection, so I will also require that it is null or equal to position before calling resetCheckBox. A null value means nothing is chosen yet and the default still applies. A matching value means that row is the selected one, so resetting it is harmless.

I am not moving the downloadButtonText call. It still runs on every bind while a default is set, as the comment says. A test should select some other row and then rebind the preset row, or position 1 in the fallback branch, and check that the preset row does not become checked and the user's selection stays.